The weixin pricing test in PaySelectActivityTest builds its own PaySelectActivity by hand (setting the user id, booking, and putting a price of 19.99 in the intent), because the shared setup helper always sends a price of 9.9. As a result, that test skips the helper's wait for the balance to load and is set up differently from its sibling tests. I want every test in the class to start the pay screen the same way, each able to choose its own price, so the suite is consistent and less likely to be flaky.

Right now the private helper paySelect(int member_id, String cash) sets Config.userid, books for that member, puts "price" 9.9 into the intent, builds the activity with Robolectric, and waits until my_cash has text. It probably then checks that text against the cash argument. The cash-pay, low-balance and third-party service tests all go through it. The weixinGetsThePriceInWholeFen test needs 19.99 so it can check that the fen conversion gives "1999", so it repeats the setup inline. Because of that it never waits for my_cash to fill in. That means it clicks weixin_pay_submit while the balance request may still be running, which is a timing difference the other tests do not have.

The simplest fix the code points to is to make the price a parameter, not to add a second helper or an overload that keeps 9.9 as a default. An overload would keep two ways in, and the point is to have one. So the signature becomes paySelect(int member_id, double price, String cash). Each existing caller passes 9.9 explicitly, and the weixin test calls paySelect(1, 19.99, "¥ 50.00") in place of its three inline lines. A double matches what the intent extra already carried, so the activity gets exactly the same value as before.

For the weixin test, the expected cash string for member 1 is "¥ 50.00", the same value the other member-1 tests use. A higher price does not change the displayed balance, since that comes from the member's account, not from the booking. With 19.99 it also stays below 50, but the weixin path does not charge the balance anyway. The loop over services creates a new activity per service with 9.9, and that behaviour stays the same. No production code changes. Only this test class needs editing, since the helper is private.

After the change, each test should still check what it did before. Cash pay succeeds with the "支付成功。" toast. Low balance shows the server's message. Each service starts the right activity with the right URL. Weixin receives "1999" as online_pay_price. The only new check is that the weixin test now also waits for the balance display first. That makes it wait for the same loaded state as the other tests before clicking.